In RecyclerActivity, the private field that holds the theme preferences is named differently from how the rest of the project probably refers to the same object. That makes the code harder to follow. It should be renamed to match, and how the screen behaves and picks its theme should stay exactly the same.

Right now onCreate builds a ThemePrefs from the activity and stores it in the private lateinit field themePrefs. It does this before super.onCreate and setContentView, because setTheme only affects views inflated after it is called. It then calls isDarkTheme() to choose between R.style.Darktheme and R.style.AppTheme. This is purely a naming issue. I am renaming the field to saveData, which is probably the name used for this preference holder in other activities. I am not renaming the ThemePrefs class itself, because that would touch other files for no gain here.

The field is private, so no other file can depend on it. I still need to check the rest of RecyclerActivity for other reads of themePrefs beyond onCreate, since a missed one would break the build. The order of operations must stay as it is: the field is assigned, then setTheme, then super.onCreate. A compile check is the main guard. A test that launches the activity with the dark preference set and confirms Darktheme is applied would pin down that nothing changed.